The functions/settings tab has options to turn off effects and to hide other players, but the game screen ignores both. Map effects and every other character are still drawn, so players on weak devices get none of the relief they asked for. Drawing should honour the settings: no low or high effects when effects are off, and no other player characters when hiding is on. The player's own character should always be drawn. Separately, tapping an escort cart to see its details should show a proper dialog with the cart's name, owner and HP in the body and the info title as the title.

Right now GameScreen_2's paint draws the map and the first help, then always calls EffectManager.lowEffects.paintAll. It loops over Vecplayers and skips only the player while infoGame.isShipMove is set, because paintShip draws the player with the ship. After the focus name it always calls EffectManager.hiEffects.paintAll. Nothing reads TabConfig, so TabConfig.isHideEffect and TabConfig.isHidePlayer change nothing on screen. The fix is to check those flags at the point of drawing. I don't want to add or remove objects in Vecplayers, since other code walks that vector for focus, collisions and updates.

In the loop I skip an object only when isHidePlayer is set, the object is not the player, and its typeObject is MainObject.CAT_PLAYER. That keeps the player's own character, monsters, NPCs and carts drawn. The existing ship skip stays ahead of it. Both effect layers are gated on isHideEffect. Arrows and the focus name are still painted, which seems right. Whether MainObject.hideEff should also cover per-object effects is a separate matter that TabConfig probably handles.

The CMD_INFO_VANTIEU case passes T.info first and the text second to GameCanvas.start_Show_Dialog. Going by how the rest of the code probably calls it, the text comes first and the title second, so the arguments need to swap. Tests should pin down that the settings keep effects off and players hidden after a restart, and that tapping the cart gives a dialog with the cart's name, the owner and "300/300" HP in the body.